When a custom background image has been blurred once, opening a screen again can leave the plain, unblurred picture behind for good. Glide's cached blurred copy arrives at once and is then replaced by the unblurred file. Every screen that shows the custom background should end up with the blurred image, on the first visit and on every later one.

On each screen with a custom background path, such as MainActivity, AboutActivity, SettingSceneActivity, SettingSceneDetailActivity and the two default fragments, the code starts a Glide load into a SimpleTarget that sets the blurred bitmap. Only after that does it call setBackgroundDrawable with Drawable.createFromPath. The comments assume Glide always delivers later. When the transformed bitmap is already in Glide's memory cache, onResourceReady probably runs inside into() itself, so the unblurred drawable lands last and stays. The simplest fix is to swap the order on every such screen and set the unblurred drawable before starting the request. That way a late delivery and an instant one both end with the blurred bitmap. Doing it per call site matches how the code is already written. The comments that say "below" then need to say "above", and the other screens still need a check for the same pattern.

The test builds the activity a second time after the first blur has arrived. It idles the main looper and then asserts that the background holds the same Bitmap instance. That instance check proves the cached blurred copy was used and that it was not overwritten.